Registration stops compiling because the app-wide factory and its stored-state object now expose plain Java-style getters and setters instead of Kotlin properties. A successful registration still has to save the token, mark the passenger as logged in and store their data.

Right now `RegistrationInteractor` reads `GlobalFactory.serverCaller` and `GlobalFactory.persistentGlobalState` as properties. It assigns `token = token` and sets `loggedIn = true` inside the `with` block in `gotTokens()`. Once the factory offers static `getServerCaller()` and `getPersistentGlobalState()` methods, Kotlin cannot use property syntax for them, so I have to call them directly. The state interface pairs `setToken` with `getAccessToken`, not `getToken`. That means no synthetic `token` property exists, and I must call `setToken(token)` explicitly. The `isLoggedIn()`/`setLoggedIn()` pair maps to a Kotlin property named `isLoggedIn`, so the assignment becomes `isLoggedIn = true`.

The behaviour has to stay the same. The token is saved first, then `gotTokens()` sets logged-in and builds `ReceivedPassengerData` from the interactor's own `passengerData`, with the last flag `true`. `VerificationCodeViewModel`, `SplashActivity`, `logout` and `FavoritesViewModel` need the same accessor edits. A test should check that `registeredSuccessfully` leaves the token set, `isLoggedIn` true, and the passenger data filled in.